When the payment plug-in finishes, the app that launched it gets nothing back: the result XML stays inside the plug-in. The calling activity should receive that XML as an OK result, whichever screen the flow ends on. The server address should also come from a resource setting (vpay_server_url) that a host app or test can override, not a fixed value.

Today initResources only loads the config saved by the last PluginInit, reading the "content" string from the shared preferences named by prefsName. The server address is probably fixed in code elsewhere, so a test cannot point the flow at a local server. I will have initResources read serverUrl from the vpay_server_url string resource, looked up through getResourceId on appContext. That means appContext has to be set before initResources runs, which I still need to check. The hidden built-in value stays the default.

For the result, the flow moves through several screens, each starting the next. Passing a reply target along by hand would mean touching every hop. Instead, every startActivity call adds FLAG_ACTIVITY_FORWARD_RESULT, and the final screen calls a small shared helper. The helper calls setResult(RESULT_OK) with the XML in an "xml" extra on the screen it is given. The result screen builds resultData and calls the helper right away in initViews, so the caller gets the XML however the user leaves. Calling the helper with resultData still null would send a null extra, so it has to be set first. A flow test should check that each started intent carries the forward flag and that the final result holds the XML.